The advanced mother search fails because its endpoint URL is malformed: the state id is attached with an ampersand instead of a question mark, so no proper query string reaches the server. Separately, when the build targets the staging server, the app does not record that it is running in the test environment.

ADVANCE_SEARCH_MOTHER is built from BASE_URL plus "aislogin" and "/ais/advsearchmother&stateId=%s". Because there is no query string yet, the "&" ends up inside the path, so the server probably looks for a resource named with the stateId fragment and never receives stateId as a parameter. The other endpoints in this block, such as GET_CHILD_MEDICAL_LIST, start their parameters with "?". I'll switch the separator to "?" so this one matches them. It is still a single-placeholder format, so callers that pass only a state id keep working. A test should format the constant with a sample state id and assert that the path ends at "advsearchmother" and stateId appears as a query parameter.

In the base-URL selection, when the isTestEnvironment resource is true, the code picks the stage URL but leaves the isTestEnvironment field alone. I'll set it to true in that branch. Whatever reads that field probably needs a look to confirm it expects to be set here.